The user side drawer has drifted out of step with the code it calls. It invokes the header and the "recently viewed recipes moved" dialog as members of objects rather than as composables. It reads item labels and icons under old property names, and it takes the light/dark theme icons from the theme's icon set instead of the drawer's own drawable ids. The drawer should build and render against the current composable names, item property names and drawer icon ids. Every item, header action and the dialog should behave exactly as they do now.

Today `UserDrawerContent` renders a lazy list of drawer items. It starts with a header built through `UserDrawerHeaderContent.drawerHeaderContent`, which receives `onProfileClicked`, `onFollowersClicked` and `onFollowingClicked` lambdas. Each lambda sends a `DrawerItemEvent` carrying `user.userId`. Next come the profile, activity, report and recently-viewed items. Premium and recipe-challenge items follow, each gated by a flag on `drawerUiState`, then settings, FAQ and feedback. Every item reads its label and icon from `UserDrawerSingletons` under names like `profileLabel` and `activityIcon`. The theme icon is remembered on `drawerUiState.isLightMode` and chosen from `AppTheme2.icons.lightMode` or `darkMode`. The moved-items dialog is shown through `DrawerRecentlyViewedRecipesMovedDialog.showDialog`.

The problem is that these call sites use names that no longer match the code being called. The dialog is now a top-level composable named `DrawerRecentlyViewedRecipesMovedDialog`, so there is no `showDialog` member to call. The delegate that hosts the drawer now calls `UserDrawerContent` in PascalCase. The header is meant to be called the same way, as `UserDrawerHeaderContent(...)`, with `onProfileClick`, `onFollowerClick` and `onFollowingClick`. I'll confirm those parameter names against the header's actual signature. The drawer's resource ids now live in two holder objects, keyed by item position: `firstProfile`, `secondProfile`, `firstReport`, `secondReport`. Those are `StringIds` for labels and a drawable holder oddly named `ImageEditor2Args` for icons, the name's origin being unclear. That holder also carries `lightModeIcon` and `darkModeIcon`.

I'll move every reference onto those names and leave each item's wiring alone. Position-based names are less descriptive than `activityLabel` or `recentlyViewedRecipesIcon`. That makes it easy to attach the wrong pair to an item, so I'll check each mapping. `secondProfileItem*` must stay on the activity item, `firstReportItem*` on report, and `secondReportItem*` on the recently-viewed item that fires `OnRecentlyViewedRecipesItemClicked`. The alternative would be to keep the old descriptive names as aliases inside `UserDrawerSingletons`. But that leaves two vocabularies, so I'd rather update the callers.

Outside this file, `UserDrawerSingletons` probably needs its properties renamed to `firstProfileItemLabel`, `premiumItemIcon`, `challengesItemLabel` and the rest, sourced from the new holders. That file still needs a look. The theme icon switches from a theme icon value to a drawable id. So wherever `themeIcon` is consumed has to turn it into a painter, probably via `painterResource`, which is already imported. Other references to `AppTheme2.icons.lightMode` or `darkMode` elsewhere may also need updating.

Several things must stay unchanged. The `remember` keyed on `isLightMode`, the `isEnabled` check in the recently-viewed click handler before its event, and the premium and challenge gating all stay as they are. The same goes for `RectangleShape` and the background-coloured container. The dialog still sits outside the list, shown while `getFlag()` is true, and its dismissal calls `setFlag(false)`, which is exactly the lambda passed today. The header's `Modifier.padding(16.dp)` carries over.

A test should pin down the following:
- Each header action emits its own event with the user's id: `OnUserIconClicked`, `OnFollowerClicked` and `OnFollowingClicked`.
- Each item shows its expected label string and sends its matching event.
- The premium and challenge items appear only when their flags are on.
- The theme icon follows `isLightMode`, light id when light and dark id otherwise.
- The moved dialog appears only while the flag is set, and dismissing it hides it on the next recomposition.